The area fragment that lists domestic and overseas hot cities and search results carries code noise that makes it harder to read and maintain. Every view lookup in its setup has a redundant cast. The Flexbox layout manager for the hot-label list sits in a variable named as if it were a linear one. Passing a search result to the attractions screen uses an explicit Parcelable cast along with the import it needs. I want this tidied so the code says what it does, with no change to behaviour on screen or in the data passed between screens.

In `AreaFragent.initView()`, each of the eleven views (`searchView`, `mRecyclerView`, `cityRv`, `rearchRv`, `coordinator`, `appbar`, `refreshLayout`, `etSearch`, `btClear`, `titleTv`, `scrollView`) is fetched with an explicit cast on `findViewById`. Further down, a `FlexboxLayoutManager` is built and configured to wrap rows, align items by stretching and justify to flex-start, but the local is called `linearLayoutManager`. A reader skimming the setup could easily think the hot-label list uses a `LinearLayoutManager`. In the search-result item click, `searchInfoBeans.get(position)` is cast to `Parcelable` before `putExtra("search_info", ...)`, and that cast is the only reason `android.os.Parcelable` is imported.

None of this is a bug; it is a readability debt. The casts on `findViewById` only make sense if the method returns a plain `View`. I still need to confirm that `BaseFragment.findViewById` is declared generic, returning `T extends View`, so the assignments infer the right type. The sibling fragments appear to be getting the same treatment, so that is probably the case. If it is not generic, I should keep the casts rather than change the base class as a side effect.

The `Parcelable` cast needs the most care. It matters what type the list holds and which interfaces that type implements. If `searchInfoBeans` is a list of `SearchInfoBean`, and that class implements only `Parcelable`, the call without a cast resolves to `putExtra(String, Parcelable)`, which is exactly what the cast chose. `SearchFragmentLeft` already passes a `SearchInfoBean` straight to `putExtra("search_info", ...)`, which suggests this works. If the bean also implemented `Serializable`, the call would become ambiguous and fail to compile. If the list were typed more loosely, it could pick a different overload. So I will check the element type and the bean's interfaces before dropping the cast. The receiving `AttractionsActivity` must keep reading it the way it does now. Once the cast goes, the `Parcelable` import is unused and should go too.

For the rename I will use `flexboxLayoutManager`, matching the actual class, rather than switching to a real linear manager. The wrapping row layout for hot labels is intended behaviour. All configuration calls and the `setLayoutManager` call move to the new name together, with nothing else in that block changing. The title switch on `type` and the clear-button and watcher wiring are untouched.

There is no runtime behaviour to pin down beyond "nothing changes." The main check is that the module compiles cleanly. A quick manual or UI check should then confirm three things: the hot labels still wrap in rows, the clear button still empties the search field, and tapping a search result still opens `AttractionsActivity` with its `search_info` extra readable as before. An instrumentation test asserting that the started intent carries a parcelable `search_info` would guard against the overload silently changing later.